Closing the SeekIR UDP discovery helper leaves its socket open. A thread waiting for a discovery reply can also block forever when no device answers. After close, the socket should be released, and no waiting thread should outlive its discovery attempt. This matters for clean shutdown and for running discovery again.

Right now Close() only sets udpinfo to null. The udpSendSocket that discovery creates, with reuse-address set and bound to UDP_PORT_RECEIVE, stays open, so the port stays held. The socket also has no read timeout. A thread that sends CMD_DISCOVER and then probably waits on a receive for a reply blocks indefinitely when no device answers. Close() does not wake that thread. I'll make Close() close udpSendSocket when it is non-null, which also breaks any blocking receive with an exception. I'll also give the socket a 5000 ms SO_TIMEOUT right after it binds, so a wait ends on its own even if Close() is never called.

There are edge cases. Calling Close() before any discovery has run must not throw, which is why the null check is there. A later discovery after Close() still needs a look. The creation block seems to run only when the socket is missing, so a closed but non-null socket might get reused. Tests should check that Close() frees the port so a fresh bind to it works, and that a receive with no responder stops after roughly the timeout. The receive loop probably has to treat SocketTimeoutException as "no answer" and not as a failure.